The filter-reading code in the scanner menu and scanner item checks NBT types with bare numbers, 12 and 4. It works, but a reader has to know the NBT type table to follow it. Make these checks self-explanatory without changing how saved filters load.

ScannerMenu.readFilter accepts a filter mask in two forms. If the key holds a long array, it copies up to four words into a four-long mask. Otherwise, if the key holds a single long, that long fills word 0. The type checks pass the literal ids 12 and 4 to CompoundTag.contains. ScannerItem repeats the same pattern for mobFilter, oreFilter, cableFilter and fluidFilter, and explains the numbers only in a comment. Minecraft already provides named constants for these ids on Tag, namely TAG_LONG_ARRAY and TAG_LONG. Using them removes the need for the comment and keeps the menu and the item aligned.

Behaviour must stay identical. The array check still runs first, arrays longer than four words are still truncated, and shorter ones leave the rest zero. The import of net.minecraft.nbt.Tag has to go into both files. Another approach would be to have ScannerItem call readFilter instead of its own copies, but that is a larger refactor. This is a naming cleanup only. A test should cover both stored forms, an oversized array, and a key that is missing or of the wrong type, which should give an all-zero mask.